Several places in the app open SharedPreferences with a bare literal 0 as the mode, sometimes with a comment explaining that 0 means private mode. This is hard to read and easy to misread. I want each call to say plainly which mode it uses, with no change in behaviour.

In WXEntryActivity the response handler opens the "wxresp" preferences with getSharedPreferences("wxresp", 0). It sets wx_entry_resp to true, calls apply, and then sends the broadcast. A comment points out that mode 0 is MODE_PRIVATE. The same bare 0 shows up in SharedPrefsHelper, RetailApplication, CrashReportLimiter, PushPrefsCleaner, CatMonitorService and SafetyCushion. Context.MODE_PRIVATE has the value 0, so writing the constant in place of the literal changes nothing at runtime. Naming it also makes the explanatory comment unnecessary. I keep the part of the comment about apply writing to disk asynchronously after the flag is set, because that ordering note still matters.

I could have wrapped the calls in a helper, but that would mean changing every caller's signature for no real gain. Using the constant directly at each call site is the smallest readable fix. WXEntryActivity needs an import for android.content.Context, since it names Context in the call and did not import Context before. Other files may need the same import, which needs a check. No behavioural test is needed: existing preference reads and writes should keep working against the same files.